The permission result handler in CallbackDispatcher casts `queue.pending` to a raw `List` at every use. The casts and the `java.util.List` import are noise and hide the field's real type. Callers should use the queue's pending requests directly, with no change in behaviour.

The handler takes the map passed in and gets the `PermissionQueue` from `ServiceRegistry`. If `pending` is not empty, it takes the first `PermissionRequest`, passes the map to its listener when the listener is non-null, and then removes that request from the queue. This keeps results in step with requests. Every use of `queue.pending` in these steps casts it to `(List)`, and the `get(0)` result is also cast to `PermissionRequest`. The casts only make sense if `pending` is not already declared as a typed list. That declaration lives in `PermissionQueue`, so I still need to check that it is a `List<PermissionRequest>`, or at least a list type, before I drop the casts.

If that holds, I remove the casts and the now-unused `List` import here. `JniService`, which adds to `pending` and checks `size() == 1`, gets the same cleanup. The behaviour must not change. The empty-queue case still drops the result. A request with no listener is still dequeued. `remove(request)` still takes out the same object it read. A test should cover all three, plus the order: with two queued requests, the first result goes to the first listener, and the next result goes to the second.